The course list fragment misbehaves across recreation and leaks threads. When the course parameter or subject is null, saving state stores the literal text "null", and after restore the list queries with that bogus value. When the user switches parameter or subject on an existing fragment, the change is lost if the fragment is later rebuilt from its arguments, so it falls back to the old filter. Each fragment also starts its own thread pool, and every database seed load starts a new single thread. I want null to round-trip as null, a chosen filter to survive recreation, and thread use to stay bounded.

Right now onSaveInstanceState writes String.valueOf(mData1) and String.valueOf(mData2). For a null field that is the four-character text "null", and onViewCreated reads it back as a real parameter. I'll store the fields directly, cast to String, so a null stays null. The cast assumes these fields only ever hold strings. They are assigned from the param and subject strings in the filter-switching path, but I should check any other assignment before trusting it.

The filter-switching path updates mData1 and mData2, resets the list and refreshes it. It never touches the fragment's arguments, so anything that rebuilds the fragment from those arguments brings back the original filter. I can't call setArguments once the fragment is attached. I can, however, write into the existing Bundle from getArguments(). I'll put KEY_SPECIFIED_PARAM and KEY_SUBJECT there, and guard against getArguments() returning null, because a fragment created without arguments is possible.

On threads, each instance builds its own Executors.newFixedThreadPool(2) for the network load, and nothing visibly shuts it down. The db seed task goes further and calls Executors.newSingleThreadExecutor() on every call. Both leak threads as fragments come and go. Adding shutdown calls tied to the lifecycle would be fiddly, and it would race with in-flight tasks. So I'll use one static pool of two threads shared by both task kinds, and update the seeding comment that still talks about a new single-thread executor. Load work is then capped at two threads across all instances, and a slow load can delay another. That seems acceptable here. Tests should check three things. A null param or subject restores as null, not "null". A filter switched before recreation is what gets restored. Repeated seed loads don't grow the thread count.